The policy screen's pager is built with a hard-coded page count of 2, while its tab titles come from a separate list. If someone adds or removes a policy tab, the pages and tabs drift apart and the screen breaks. The page count should always follow the tab list.

In ZhengceFragment.initView, the tabs list holds two titles, "扶贫政策" and "助学金政策". The viewpager2 adapter is created with a literal 2 as its page count, and its page factory reads tabs[position] to build each ZhengcePage. A comment warns that the 2 must equal tabs.size. That warning is the problem: the two values are held in sync only by hand. If someone removes a tab, the factory indexes past the end of the list. If someone adds one, it never gets a page. The TabLayoutMediator probably reads tabs by position as well, so it shares the same hazard.

The simplest fix is to pass tabs.size directly. The count then comes from the same list the factory indexes into, and the comment shrinks to stating the one-page-per-tab intent. With the current two tabs, behaviour is unchanged. A check worth having is that the adapter's item count equals tabs.size and that each page receives the matching classify string.